When starting a voice recording fails, for example because the microphone is unavailable or prepare or start throws, the native MediaRecorder created for that attempt is never released. Its resources leak. A failed start should free the recorder while still reporting the error to the caller.

Right now the start path calls stop() and creates the parent directory. It then builds a fresh MediaRecorder and configures it: source, format, encoder, output file. After that it calls prepare() and start(). Only after all of that succeeds does it assign the recorder to audioRecorder and set isRecording. If any of those calls throws, the local recorder is never stored anywhere, so stop() can't reach it and nobody calls release(). MediaRecorder holds native resources, so each failed attempt leaks one, and the microphone may stay held for later attempts.

I'll wrap the configuration and start calls in a try, release the recorder in the catch, and rethrow. That way callers still see the same exception and can react to it, and audioRecorder and isRecording stay untouched on failure. Swallowing the exception would hide the failure, so rethrowing is the better choice. A test should force prepare() or start() to throw and check two things: release() is called exactly once and the exception propagates. It should also check that isRecording remains false and audioRecorder is not set.